The help-and-feedback callbacks still reach into the fragment through names the fragment no longer uses. They refer to its preferences as `pref` and to its context as `mContext`, and they call toast helpers and a synthetic accessor that have since been renamed. The device-registration callback should compile against the current fragment fields and toast utility, with unchanged behaviour. It should still record IMEI or secure-Android-ID registration and still show the retry toast on failure.

The callback's `userInfoSaved` lazily builds the fragment's `AppPreferences` from the activity's application context when the field is null. It then sets either the IMEI-complete or the secure-Android-ID flag, and afterwards uses the same preferences object again with the device data pair. On failure it logs, hides the progress bar through the fragment's static helper, and, if the fragment is still added, shows the "something_error_and_try_again" string with a short duration flag of 0. The fragment has moved to the field names `helper` and `context`, and the toast utility's resource-id entry point is now `showToastFromResource`. The sibling callbacks are moving the same way: the token callbacks now call `hideProgressBar` directly and read `owner.context`, and the cover upload path switches to `ToastMessageUtil.showToastFromResource`. So this is a plain rename to match, with no new logic.

I keep the null check and lazy creation exactly as they are, only targeting `helper`, so a fragment that has not set up preferences yet still works. The isAdded guard stays. A test should confirm that each branch sets the right registration flag on a lazily created helper. It should also confirm that the failure path toasts only while the fragment is attached. I still need to check that no other callers use the old field names.